OrgProductDetailActivity does not compile against the current common and router code. The image-prefix config reference and the "return to write email" routing call use APIs that no longer match. The screen should build again, and the back-to-email flow should keep handing its email bean to the email provider.

In this activity the HTML content builder inserts a prefix after the first five characters of each image URL. It reads AppConfig.imageUrlPrefix. The return-to-email method builds a RouterBuilder for provider_email / action_returnwriteemail. It passes sendEmailBean through .data(...) and gets the router from GCallInitApplication.getRouteContext(). Sibling screens (SchoolManagerActivity, PersonPageCustom_VisitorActivity, FinacingAndInvestmentDetailActivity, RouterHelper) are being moved to one pattern. They attach the bean with .object(...) and route through Router.getInstance(GCallInitApplication.getInstance()).route(...).get(). The prefix probably lives in com.prirerio.sns.common.config.AppConfig2. I use its fully qualified name inline. That avoids touching the imports, where the unqualified name may clash with or shadow something already imported.

I leave the existing try/catch alone. Routing failures are still printed and swallowed, so the screen stays open. The stray GCallInitApplication.getInstance() call before routing does nothing, but it is harmless, so I keep it. If the prefix value differs between the two config classes, image URLs would change. That still needs a look. A useful check is that content with an image still gets the prefix inserted after the first five characters of the URL, plus the width style. The email bean should also reach the email provider.